The booking countdown on the goods detail page shows only the remaining time, such as "1天02时03分04秒". There is no label saying what the countdown is for, so a presale timer cannot be told apart from other kinds. Callers need a way to put a caption before the time. They also need to tell the view which kind of countdown it is, for example a presale.

Today BookingTimerView.onTick reads getTimeFormat() and writes only the formatted day, hour, minute and second string into timeText. Nothing lets a caller add text in front of it, and the view has no notion of which countdown style it belongs to. I want to keep a title that defaults to an empty string and prefix it in onTick. The existing look stays the same when no title is set. A null title becomes "" so the text never reads "null". Setting the title should call refresh() so the label shows at once instead of waiting for the next tick. I expect refresh() comes from TimerView, but that still needs a look.

I also want to store a viewType, where 2 means presale. For now it only records the type, and onTick does not read it yet. Callers on the detail page probably need to pass the title and type in. A test should check three things: the title appears before the formatted time, null gives the plain time, and setTitle updates the text right away.